The file/picture fragment starts loading its images when its view is first created and relies on the IM service already being connected by then. Since connecting to the service is asynchronous, the first load can run before the service is available, so the grid may come up empty or fail. The first load should wait for the connection.

Today onCreate calls serviceConnector.connect, and onCreateView always submits a FilePicLoadTask to TaskExecutor. The comment in onCreate assumes that connecting early means imService is set before the task reads it. But onIMServiceConnected, which assigns imService from getIMService, is a callback, so nothing guarantees it has fired by the time onCreateView runs. The task can therefore see a null imService on the first pass.

The fix is to let the connection callback drive the first load. onIMServiceConnected submits the task right after it sets imService, and onCreateView submits it only when imService is already non-null. That keeps the reload whenever a view is created again, for example after returning from the back stack, but if the connection arrives before onCreateView the first pass loads twice. Polling or blocking in onCreateView would be worse. The onCreate comment needs rewording to match. A test should check that exactly one load happens whether the connection arrives before or after onCreateView, and that a later recreated view loads again.